The single-precision complex ARPACK binding `cneupd_c` declares its `sigma` argument as a plain `float`, but the C routine takes a `_Complex float`. Calls through the current downcall therefore probably pass arguments in the wrong places. The complex drivers (`znaupd_c`/`zneupd_c` and `cnaupd_c`/`cneupd_c`) also have no tests at all, which is how the mismatch went unnoticed.

The binding should match the native signature. Both complex pairs should be exercised end to end on a matrix whose eigenvalues are known, with checks that the returned eigenvalues and eigenvectors are correct.

The ARPACK tests today cover only the real drivers: `dsaupd`/`ssaupd` for symmetric problems and `dnaupd`/`snaupd` for nonsymmetric ones. The reverse-communication helper `multiply` takes a dense `double[][]`. It takes its length from `a.length` and reads and writes `workd` at offsets `ipntr[0] - 1` and `ipntr[1] - 1`, which assumes one array slot per vector element. The float overload converts its input by hand. The single-precision tests do the same conversion inline for `z`, `dr` and `di`.

For the complex drivers, `workd` holds (re, im) pairs interleaved. `ipntr` still counts complex elements from 1, so the real offset is twice the element offset and a vector of order n spans 2n values. The bug that prompts this is in the binding: `cneupd_c` declares `sigma` as `C_FLOAT` where the header says `_Complex float`. I am changing its function descriptor to a struct of two `C_FLOAT`s, which the FFM linker passes by value, and updating the javadoc snippets to match. I also need to look at how the `zneupd_c` sigma is described. The new test passes a two-element segment there as well, and that only works if the binding expects a complex or pointer argument.

I don't want to write complex copies of `multiply`. Instead I am generalising it to take a `UnaryOperator<double[]>`, a length in doubles and a width per element (1 for real, 2 for complex). The existing real tests then call it with `x -> times(a, x)`, `n` and width 1, and keep working as before. The complex tests pass a matrix-free operator with `2 * n` and width 2. A small `widen(float[])` helper takes over the repeated float-to-double conversions, so the float `multiply` and the single-precision assertions all share one conversion path.

I am using a complex upper bidiagonal test matrix with k(1 + i) on the diagonal in row k (counting from 1) and 1 on the superdiagonal. It is triangular, so its eigenvalues are exactly k(1 + i). They are distinct, and their magnitudes grow with k. With `LM`, the nev largest should be n, n − 1, …, each times (1 + i). The matrix is also not normal, so the eigenvectors are a real test and not trivially the unit vectors. One edge case matters: the last row has no superdiagonal, so the operator must treat the missing neighbour as zero instead of reading past the end.

For sizing, I am using n = 20, nev = 3 and ncv = 10, with lworkl = 3·ncv² + 5·ncv complex elements. Every complex array is therefore doubled: resid, v, workd (6n), workl, `d` as 2·(nev + 1), `z`, and workev as 4·ncv. `rwork` holds ncv real values. The tolerance passed to ARPACK is 1e-10 for double and 1e-5f for float. The assertions use 1e-8 and 1e-4, scaled by n where eigenvalue magnitude enters.

The shared assertion should check several things. The rounded real parts, sorted descending, must equal n, n − 1, … for nev values. Each real part must be close to an integer, and each imaginary part must equal its real part. Each eigenvector must have unit 2-norm over its interleaved values. Finally, A z must equal λ z component by component using complex multiplication. Since it runs against `cneupd_c`, this test would catch the sigma mismatch. Along the way I am replacing the `assertTrue(Math.abs(...) < tol)` normalisation check with `assertEquals` so failures report the actual value, and importing `ArrayList` instead of qualifying it inline in `runInNewJvm`.